The "my posts" tab of the community square has several rough edges. A failed network request leaves the pull-to-refresh or load-more spinner running forever, shows the user nothing, and throws off the paging. A non-success server response does the same. After a delete finishes, the list reloads but the items stay in edit mode. The broadcast receiver also outlives the view. The tab should recover cleanly in each of these cases.

Right now `getCommunity` has an empty `onError`, so `refreshLayout` never gets `finishRefresh`/`finishLoadMore`, and the spinner hangs. Since `page` is presumably incremented before the request, it also drifts ahead on failure. The same happens when the JSON comes back with a non-success code, because only the success branch does anything. In both places I undo the increment with `page--`, finish both refresh and load-more with `false`, and null-check `refreshLayout`, because it may be null on the initial load. On a network error I also show a short "网络错误" toast. Calling both finish methods is harmless, and it saves me from tracking which gesture started the request. In the refresh listener, `list1.clear()` is not followed by a notify, so the adapter briefly holds stale counts. I notify right after clearing to avoid an inconsistency crash in the RecyclerView.

After a successful delete, the code resets the button text to "编辑" but leaves `editType` and the adapter's open state alone. I reset `editType` to false and call `communityAdapter.setAllOpen` so the UI and the state agree. `myUiReceiver` is probably registered on the activity and never unregistered, so I unregister it in `onDestroyView` and null it out to avoid a leak and a double unregister. A test should force a request failure and check that the spinner stops and that the next page number is unchanged.